The seat flags that mark computer-controlled players have misleading names. The one on the player's pieces reads "human controlled" but is true for bots, and the one on the dice slot is called a "bonus turn" even though it means the same thing. Every reader has to mentally invert or translate them, which invites bugs. Both should carry one clear, accurate name, with behaviour unchanged.

In the dice roller, the branch where several tokens can move checks `isHumanControlled`. Its comment says the seat "picks a token by itself", which is bot behaviour. After a slot becomes active, the roller checks `isBonusTurn` to decide whether the seat rolls on its own after 0.65 s. The end dialog shows "PLAYED BY BOT" under the same `isHumanControlled` check, and `GameScreen` labels a slot "BOT" when `isBonusTurn` is set. So both flags mean "this seat is a bot". `GameScreen` also passes the pieces flag straight into the `PlayerSlot` constructor. I could flip `isHumanControlled` so it matches its name, but then I would have to negate every caller and construction site, and that is easy to get wrong. I'd rather rename both to `isBot`, keeping the values as they are.

`PlayerSlot` exposes a private `bonusTurn` through a getter, and that can become a public `val isBot` directly. I need to update every call site: the dice roller and its comment, `GameEndDialog`, `MainGame`, `GameScreen`, `Token.onlyBotsLeft`, and `PlayerPieces` itself. I should also check the files I haven't touched for leftovers. `EndTest` and `PlayTest` only need the rename. Once they pass with only the rename, they confirm that bot seats auto-roll and that human taps work as before.